The email submit action routes to the antihack_process screen through an unclear helper named stateNav.i, and it pulls in a wildcard import from an unclearly named e3 package. This makes the navigation hard to follow. It should read as ordinary Jetpack Navigation, clearing the back stack the same way it does today.

Today, when the email passes validation, EmailSubmitAction builds "antihack_process?email=" plus the URI-encoded email and hands it to stateNav.i together with NavigateLambda. It depends on e3.* for that call. The NavigateLambda objects are being retyped to take androidx.navigation.NavOptionsBuilder and call popUpTo(0). Once that happens, the natural partner is NavController.navigate(route, builder), which accepts exactly that kind of lambda. So I call stateNav.navigate and drop the e3 wildcard import. I don't keep a thin wrapper named i, because it would only preserve the opaque name.

I still need to check which NavigateLambda this file resolves to and that stateNav is a NavController. Other callers of the e3 helper probably need the same switch. A test should check that a valid email navigates to the encoded antihack_process route with the back stack popped to 0, and that the else branch still does not navigate.